The price lines in the look module's home list adapter wrap the unit suffix in an explicit CharSequence cast before appending it to the rich-text builder. The cast adds noise without purpose. Clean it up so the code reads plainly, and keep the displayed prices and units exactly as they are.

In LookHouseHomelistAdapter, when averagePrice is non-empty and non-zero, the price view gets the bold average price followed by " 元/㎡". Otherwise, if totalPrice is non-empty and non-zero, it gets the total price followed by " 万/套". Both are dark grey (#282828) at 2/3 proportion. When neither applies, "售价待定" is shown at 5/6. In both suffix branches the string concatenation is cast to CharSequence before it goes to append. A String already is a CharSequence, so the cast is probably redundant. The same kind of cleanup is being made elsewhere in the module, for example (Context) this and (OnRefreshListener) this.

The risk is overload resolution. If RichTextUtils' builder has both append(CharSequence) and append(String) overloads, dropping the cast could pick a different one. I need to check the builder's signatures before relying on this. Behaviour should not change: same text, colour and proportion. A quick check is to render a non-zero average price and a total-only price and confirm that the suffix still takes the grey colour and the smaller size.